In the settings screen tests, looking up a row by its title quietly returns null when no such row exists. A test then fails later with an unclear null-pointer error instead of saying which row is missing. Both the row lookup and the click helper should fail right away, naming the missing row, so failures are easy to diagnose.

Right now two helpers in the test class each scan the list adapter for the item whose `getResourceId()` matches a title id. `row` returns the matching `Setting` or null. `click` repeats the same loop, performs the item click and goes idle, and only calls `fail` with "no row " plus the title string if nothing matched. So the same search exists twice and the two copies behave differently on a miss. A test that uses `row` and gets null probably crashes somewhere further on, far from the real cause.

I'll move the search into one helper that returns the position and calls `fail` with the same message when nothing matches. The `return -1` after it only satisfies the compiler. Then `row` fetches the adapter item at that position, and `click` uses the position to build the view and perform the click. I'm returning an index rather than the `Setting` because `click` needs the position to call `getView` and `performItemClick`. Tests that used to pass should behave the same, and a missing row now reports its title in both helpers.